The response marshallers for GetJalnoRaEditDataQuery still read model data through getter calls such as getId(), get__typename() and getLinkOriginal(). Elsewhere the generated model classes are used through direct public fields like typename, id and path. PostWriter2, which writes a Video2, should follow that same field access so the writers stay consistent with the model classes and keep compiling as those models change.

PostWriter2.marshal writes a GetJalnoRaEditDataQuery.Video2 in FIELDS order: typename, the custom-scalar id, title, then the nested image, then linkOriginal. The image goes through ReferenceWriter when it is non-null and is written as a null object otherwise. Every value comes from a getter on this.value. Sibling writers such as AuthorWriter, DetailWriter and FeedWriter need the same treatment, and LordeRioInfoFieldWriter already reads public fields. That suggests the model classes expose typename, id, title, image and linkOriginal as fields, and the getter calls are the odd ones out. I should still confirm that Video2 actually declares those fields as accessible, and whether the getters are meant to stay.

I keep the edit to swapping each getter for the matching field. The write order, the FIELDS indices, the CustomTypeField cast on index 1 and the null handling of the image all stay as they are. I'm not adding fallbacks or keeping both forms, because a mixed style is what makes these writers drift apart. The image branch deserves care: the value is read into a local once and null-checked, so a missing image still produces an explicit null field rather than being skipped. A test should marshal a Video2 with and without an image. It should assert that all five fields are written in FIELDS order, that id goes through writeCustom, and that a null image shows up as a null object. The other writers need the same swap, checked against their models.